When the XML transformer cannot be configured, creating one falls through into code that uses a transformer that probably was never built, and fails with a null pointer error. Configuring a writer then crashes too. The configuration failure should be logged and reported cleanly, and the writer should keep its existing transformer.

In createTransformer, a TransformerConfigurationException is caught, its message is logged through LogHelper.error, and a new Exception built from PARSER_CONFIG_ERROR is passed to reportError. Execution then carries on to transformer.setErrorListener(this) and the encoding setup. When the factory threw, the local transformer was probably never assigned, so that call raises a NullPointerException. This hides the configuration error that was just reported. I want the catch block to return right away with whatever transformer holds, which is probably null. Rethrowing would break callers that expect the error to go through reportError. Building a fallback transformer would hide the problem.

Returning null moves the risk to callers. configureWriter passes the result straight to writer.setTransformer, so it has to skip that call when the result is null. The writer then keeps its previous transformer instead of receiving null. Other callers of createTransformer probably need the same null check, and I still need to look at them. A test should force a configuration failure and assert three things: no exception escapes, the error is reported once, and the writer's transformer is left unchanged.